The code that sets up trimmed ringtone output in RingtoneEditActivity uses chained ternaries with null checks to pick between writing raw MPEG frames and muxing to MP4. It is hard to read and easy to break. Rewrite it as clear, explicit branching, keeping the behaviour the same.

Right now the output path is chosen by three linked conditional expressions. frames is a FileOutputStream only when the track's KEY_MIME equals MIMETYPE_AUDIO_MPEG. muxer is created only when frames is null. track comes from muxer.addTrack(format) otherwise. After that, a separate null check on muxer starts it. Each later decision depends on how the one before it came out, so a reader has to trace the nulls to see that exactly one sink exists. A tool checking for nulls probably also complains that muxer.addTrack might be called on null.

I'll declare frames, muxer and track up front, defaulting to null, null and 0. Then a single if/else on the MIME type either opens the FileOutputStream or creates the MediaMuxer, adds the track and starts it. The behaviour stays the same: MPEG audio still writes frames directly with track 0, and everything else is muxed to MPEG-4. A test should confirm that an MP3 source produces a raw frame file and an AAC source produces a valid MP4.